ProfileViewModel no longer takes a single data source. It now needs the profile repository, the notification repository and an instructor repository. The factory still builds it from one string-keyed ProfileDataSource lookup, so it no longer matches the view model's inputs. The factory should supply all three dependencies, with the string parameter still selecting the instructor data, so the profile screen can be built again.

Right now the factory takes the destructured string from params, asks the scope for a ProfileDataSource with that string passed through parametersOf, and hands that single object to ProfileViewModel. The view model's constructor now probably wants the ProfileRepository, the NotificationRepository and an InstructorRepository, in that order. The old call doesn't fit.

The string is the only thing that varies per call, and it belongs to the instructor lookup. So I keep the final capture and the anonymous Function0 supplier, and point them at InstructorRepository. ProfileRepository and NotificationRepository I resolve from the scope with no qualifier and no parameters, treating them as the scope's own. I could pass the string to all three lookups, but that would wrongly suggest the other two depend on it. I still need to check that the module defines InstructorRepository as a parameterized definition, and that the other two are registered in this scope. A test should confirm that the string reaches the InstructorRepository definition and that the view model receives all three repositories in the right positions.